Some nested response models are being moved to a generated Parcelable implementation, so they will no longer carry a hand-written companion creator. The parent models that rebuild them from a Parcel, including HomeResponseModel's greeting dates, group menus, factory powers and the user and production config blocks, call those companions directly and will stop compiling. Restoring a parcelled home response, and the other affected models, must keep working with exactly the same Parcel layout as today.

Today HomeResponseModel's parcel constructor reads each list by taking a count and then calling GreetingDateItem.createFromParcel, HomeGroupMenuModel.createFromParcel and FactoryPowerModel.createFromParcel once per item. It calls the companion object as though it were the Parcelable.Creator. The two config blocks are read the same way, each behind an int flag where 0 means null. That only compiles while every nested type keeps a companion that implements the creator. GreetingDateItem, HomeGroupMenuModel and ProductionBasicConfigModel are probably becoming @Parcelize classes, which have no such companion. So for those I would get the creator through kotlinx.parcelize's parcelableCreator<T>(). FactoryPowerModel and UserBasicConfigModel keep their hand-written creator, and UserBasicConfigModel's own createFromParcel is visibly still written by hand. For those two I would name .CREATOR explicitly rather than lean on the companion itself. The same swap is needed wherever other models read these nested types. I still need to look through the rest of the module for direct companion calls on any converted class.

The byte layout must not move. The count-then-items loops and the zero/nonzero null flags stay as they are, and every reader must consume exactly what the matching writeToParcel wrote. Any drift shifts all later fields, including the trailing readInt. A test should round-trip a populated HomeResponseModel through a Parcel, with empty lists and both config blocks null and non-null, and check that the trailing int survives.